The UI tests drive buttons by calling performClick directly. That passes even when the button is hidden, covered by another view, scrolled off-screen or still sliding into place, which a real finger could not tap. The tests should press controls the way a user does, so that they fail when a control cannot actually be reached.

In the FTP download test I call performClick on the login button, the title bar's right button, select-all and the popup's download button. performClick fires the listener whatever the view's visibility, position or overlap, so these tests prove less than they appear to. I want every press to go through the host's touch helper, which probably dispatches a real tap at the view's on-screen location. I change every call site, not only the ones that are known to break. That way no code path keeps the lax behaviour.

Real touches expose timing. After login, checkConnect turning true does not mean the FTP tile is ready. I also wait, up to 10000 ms, for albums.ftpConnectThread to finish before tapping "FTP" again. That wait, whose result is not asserted, gives the tile time to list the camera's files. Other tests need matching waits for animations and scrolling. They also need the type helper to take the host. The download assertions on the local thumbnail files stay as they are and still pin down the outcome.